The pool classes use misleading parameter names. EffectPool's obtain takes "depth" and "scale", but they are really a position. Its constructor's "recycleSize" and "maxCacheSize" don't match what ObjectPool receives. Callers are misled, so the names should say what the values mean, consistently across every pool.

EffectPool.obtain(float depth, float scale, Texture tex) passes those two floats straight into effect.setPosition, so they are an x and a y position, not a depth and a scale. The private constructor's recycleSize and maxCacheSize are forwarded unchanged to super, and the pool is built with 10 and 5. ArrowPool, ShapePool and EmitterPool carry the same kind of drift. I'm settling on initialSize and growth for every pool constructor, which are probably what ObjectPool's own parameters mean. I need to confirm that against ObjectPool rather than assume it.

This is a rename only. I am not reworking the pools or changing the constructor arguments, because the behaviour is fine and only the names mislead. One edge case matters. In EffectPool, the body of obtain still calls setPosition(depth, scale). Once the parameters become x and y, that call has to use the new names too, or the class won't compile. Callers pass arguments by position, so they should need no edits, but any comments or docs that mention the old names still need a look. No behaviour changes, so I don't expect new tests. A compile plus the existing pool tests, if there are any, should show that obtain still places the effect at the given coordinates with the given texture.